Several classes have names that say nothing true about what they do, which makes the code hard to follow. The fragment that shows a bottom-sheet menu is called DeckListFragment, and its callback field is called `presenter` even though it holds a BottomMenuListener. The screen that crops a chosen image is called FileBrowserFragment. Other fragments have the same problem. Please rename these classes and fields so each name matches what the thing actually is. Update every caller and test to match. Behaviour must not change: the same clicks should open and dismiss the same screens.

The shared click listener currently dispatches on `kind`. Case 1 casts its target to DeckListFragment and reads that fragment's `presenter`, a nullable BottomMenuListener. It calls `onMenuDismissed()` when the field is set and then dismisses the fragment. The image-picker case builds a FileBrowserFragment, passes the picker's current path in a Bundle through `savedState`, and sets the picker as its `listener` before `replaceFragment(..., true)`. Neither name is accurate. The first fragment renders a titled bottom menu from a BottomMenu data source. The second hosts a CropImageView, as its own EditorClickListener shows.

I am renaming rather than wrapping or aliasing, because old names left beside new ones keep the confusion alive. DeckListFragment becomes BottomMenuFragment and its `presenter` field becomes `listener`. FileBrowserFragment becomes CropFragment. The fix in this listener is mechanical: update the imports, the `kind = 1` constructor's parameter type, the casts, the local variable names, and the comments that mention the presenter. The order inside case 1 stays the same: the listener is notified before `dismiss()`. That order matters to anyone reacting to the close. The crop fragment still receives its start path through `savedState` under the "path" key, and the picker is still wired as its listener.

Other files have to move in step. These include EditorClickListener and ViewClickListener in the card editor, SetDetailFragment's imports and fields, the fragment's own file, and the tests that look up `top<DeckListFragment>()`. I also need to check any Dagger inject methods, because renamed targets probably need renamed injection methods too. The existing SetScreenTest menu flow should keep passing once it looks up the renamed menu type. A test should confirm that a tap outside the menu calls `onMenuDismissed` and removes the sheet. It should also confirm that choosing a file from the image picker opens the crop screen with the right path.